The results-screen drawing code and the new-game setup method use local and parameter names that hide their meaning. In the result view, strings are called `string`, `st` and `buffer`, and a half-width offset is called `sx`. `openNewGameSetup` takes a parameter named `bonusType` even though it is stored as the difficulty level. Anyone reading or maintaining this code is misled, especially about what callers pass into `openNewGameSetup`. Rename these so each name says what the value is. Rendering and game setup must behave exactly as they do now.

The results screen draws in stages. Once `resultStage` reaches 0, it prints the label from text 99 on the left and a padded "mm:ss" time on the right. That time string is held in a local called `string`. At stage 1 it prints the level score, kept in a second local also called `string`. Later, a loop over the two bonus options reads text `i + 55` into `st`, centres it, and moves `menuOverlay` onto the selected entry. The fallback branch builds a label-plus-time string in `buffer`, then centres it with an offset `sx` that is half the string's width, using either `dialogFont` or `systemFont`.

None of this is wrong in what it does. The names are the problem. `string` is used twice for different things, and it differs from the type name `String` only in case. `st` and `buffer` say nothing about what they hold. `sx` sounds like an x coordinate, but it is half the width of the text, and the code subtracts it from the screen centre. I'm renaming them by content. The time and score locals become `text`, since each is the right-aligned value on its row. `st` becomes `option`, because it is one of the two menu choices. `buffer` becomes `timeText`, and `sx` becomes `halfWidth`. The two `text` locals sit in separate `if` blocks, so reusing the name causes no clash. Likewise, the two `halfWidth` declarations are on separate paths, because the `dialogFont` branch returns before the second one.

The more important fix is in `openNewGameSetup`. Its third parameter is named `bonusType`, but the method only copies it into `this.difficultyLevel`, after `openGameSetup` has run. Bonus icons are loaded right there too, so a reader could easily think the argument picks a bonus and pass the wrong value. Renaming it to `difficulty` matches what the method really does with it. The byte type and the parameter order stay the same, so callers still compile and pass the same values. I'll keep the comment about ordering, since assigning `difficultyLevel` after `openGameSetup` is still required. A new game clears world state inside that call.

I could also have split the repeated right-align and centre logic into helpers, since the same width arithmetic appears three times. I'm leaving that out. It would change the structure rather than just the naming, and it would make this change harder to check. The centring call in the option loop depends on subtraction binding tighter than `>>`, and its comment says so. I'm keeping that expression exactly as it is and only swapping in the new name. Adding parentheses would be harmless, but it falls outside a rename.

Edge cases mostly come down to not capturing or shadowing anything. I need to check that no field in this class is already called `text`, `option`, `timeText` or `halfWidth` and used in these blocks. If one is, the new local would shadow it without any warning. The `dialogFont == null` path must still use `systemFont` for the width and the blinking white/black colour set by `blinkPhase`. Outside this method, the only other place to look is any documentation or comment that mentions `bonusType` for `openNewGameSetup`. Callers are not affected by a parameter rename.

Since behaviour should not change at all, a test only needs to show that nothing moved. Render the results screen at each `resultStage` and compare the time, score and option positions with the current output. That includes the system-font fallback in both blink phases. Also check that `openNewGameSetup` leaves `difficultyLevel` equal to the value passed in, even after `openGameSetup` has reset the world.